The settings client calls RxJava through short, unclear names (`io.reactivex.a`, `.N`, `.A`, `.K`) that don't match the public RxJava 2 API, so the file probably doesn't build. The sibling train-info and train-location clients have the same problem. The fire-and-forget notification-setting save also never reaches the server: it builds the request and then drops it. I want this client written against the standard RxJava and Retrofit APIs, with no change to its threading or to who owns disposal. Every notification-setting save should actually send its request.

Right now `saveSettingAsCompletable` returns an `io.reactivex.a` built with `io.reactivex.a.c(...)`. It chains `.N(io.reactivex.g0.a.b())` and `.A(io.reactivex.a0.b.a.a())` onto `postNotificationSetting`. The listener-based save ends with `.K(consumer, ...)`. From their position in the chain, these are meant to be subscribe-on, observe-on and subscribe. The method names themselves are unclear, though, and none of them resolve against the RxJava API the project uses. The last method creates the API, calls `postNotificationSettingCall(setting, serial)` and discards the result. A Retrofit `Call` does nothing until it is executed or enqueued, so that save never goes out.

For the Rx paths, I'm spelling out the intent directly. `Schedulers.io()` goes in the subscribe-on slot, `AndroidSchedulers.mainThread()` in the observe-on slot, and `subscribe` for the consumers. The return type becomes `Completable`. `postNotificationSetting` emits `ServerResponseWithSerial` through an Observable-style stream, so `Completable.fromObservable` wraps it and ignores the element. It completes when the post completes and passes the error through when it fails. The comment already says the caller subscribes and owns disposal, and nothing is added to `disposables`. I keep that contract.

For the `Call` path, I enqueue rather than `execute()`. `execute()` would block the calling thread, which is probably the main thread. The method doesn't report an outcome to anyone today, so the callbacks stay empty for now. Whether a failure should be surfaced somewhere still needs a look.

The other request classes need the same scheduler and subscribe rewrite. `TrainInfoRequest.loadLineCondition` should return `Single<LineConditionDetail>`, and each file needs the matching imports.

For tests, I'd mock `SettingApi` and check two things. First, that the `Call` from `postNotificationSettingCall` is enqueued exactly once. Second, with trampoline schedulers installed, that the returned `Completable` completes on a successful emission and errors when the underlying stream errors. A last check is that the listener path still adds its disposable to `disposables`.